The video renderer's matrix setters are misnamed. What is called the "color matrix" actually positions vertices for crop and rotation. The "overlay matrix" is really the texture transform of the external frame. Callers and readers get misled, so the names and docs should say what each matrix does.

In the transcode task, the method that builds the crop/rotation matrix is documented as building a "color matrix". It passes the transform from the texture onto the renderer with setOverlayMatrix and the computed matrix with setColorMatrix. Inside VideoRenderer, colorMatrix goes to yuvFilter.setMatrix and rgbaFilter.setMatrix, so it is the vertex/MVP matrix. overlayMatrix goes to setTextureMatrix on the external-texture path and has nothing to do with the separate overlay bitmap (overlayEnabled, overlayRect). The filter for external textures, rgbaFilter, is a TextureFilter. So all three names describe the wrong thing.

I'll rename these to vertexMatrix/setVertexMatrix, textureMatrix/setTextureMatrix and textureFilter in the renderer, then update the call sites and the doc comment here. This is a pure rename. The identity defaults, the null checks, and storing the array without copying all stay the same. Other callers of the old setters probably exist and need a search. A render test showing crop and rotation output unchanged would pin this down.